Opening the app from the home screen crashes on the splash screen, because that launch carries no "isSwith" setting. A plain launch should work and behave like the ordinary points-gate mode ("2"). It should show the splash and wait for a tap, since that is how most users start the app.

The splash reads its mode with getIntent().getExtras().getString("isSwith"). A launcher intent carries no extras, so getExtras() returns null and onCreate throws right after setting the splash as content, before it reaches the mode checks. Switching to getStringExtra alone would stop the crash, but isSwith would then be null. The "1" check already copes with null, but the same value also decides what a later tap on the splash does, and I would rather not rely on every branch handling null. A bare launch should instead act like a chosen mode. "2", the points gate, is the sensible default, so I use hasExtra to pick between the supplied value and "2". If a caller passes the extra with a null value, hasExtra is true and isSwith stays null. That is the caller's explicit choice, and I leave it alone.

Tests should launch with a MAIN/LAUNCHER intent and no extras. After launch they should check that the splash background is set, one ad request is logged, and there is no dialog, no toast, no started activity and no finish. A tap should then give the same points prompt as "2" and "3", and "1" should still open StreetballActivity straight away.